The calendar screen, on both phone and TV, misbehaves in two ways. First, switching to another day while the previous day's list or episode details are still loading lets those late answers land on the new day, adding extra rows or overwriting the new rows' details. Leaving the screen mid-load also lets answers arrive for a screen that no longer exists. Second, air dates are shown wrong: first_aired is UTC, but the date is computed as if it were local time. The screen should show only the chosen day's episodes, with dates in the device's zone.

Today the first_aired text is parsed with a pattern that has a literal 'Z', and the formatter's zone is set to TimeZone.getDefault() before parsing. The timestamp is therefore read as local wall-clock time, and printing yyyy/MM/dd with that same zone gives back the raw date part. For a user west of UTC, 01:00 UTC should show as the previous evening's date, but it does not. The fix is to parse in UTC and switch the same formatter to the default zone before formatting. That keeps the existing parse-throws behaviour for malformed text. I could set 'X' in the pattern instead, but the literal Z plus an explicit UTC zone is the smaller change and keeps the comment honest.

The stale-data problem comes from changeData clearing datas and calling getCalendar without cancelling anything. The previous requestCalendar subscription can still add rows, and pending detail requests in requestDetail write into rows by index. These now point at the new day's entries. So before clearing, I dispose requestCalendar if it is non-null and call clear() on requestDetail. I use clear rather than dispose because the same composite must keep accepting the new day's detail requests. In onDestroyView both get disposed outright, since nothing should reach the view afterwards. CalendarFragmentLand needs the identical treatment.

Tests should hold the network answers and release them deliberately. One changes the day after today's list but before its details arrive, then answers newest first, and expects exactly one row with the new day's details. A second picks two days in quick succession so the first change's list arrives last. A third leaves the screen mid-load. A fourth sets America/New_York and checks that an early-UTC airing shows the previous date.